Several companion behaviours misbehave in ways the job tests do not catch. Naming a second wolf with a name that is already used reports success anyway. A player who logs out and back in can no longer register a wolf they own. Void damage on a tamed wolf that nobody owns can fail. A wolf whose name contains "save", such as Lifesaver, comes back under the wrong name after a restart. A saved pack wolf holding only a couple of items fails to load. The job tests should reproduce each of these so that the fixes hold.

The chat naming handler calls setName on the pending wolf and ignores what it returns. It always tells the player "You have named your animal companion" and removes the wolf from the naming queue. When setName refuses a duplicate, the player is told the opposite of what happened and the wolf is left unnamed. The handler should say "The name X is already taken.", cancel the message and keep the wolf pending. The naming test then tames a second wolf, tries "Rex", expects that message, and names it "Max". Checking entry("Max", alice).isWolf(second) shows that the same wolf stayed in the queue.

Registration compares player.getDisplayName() with the owner's display name using ==. That only works while both sides are the same String instance. After a relog the name can arrive as a fresh String, so the check fails and the wolf is never registered. The fix is equals. The test has to force a distinct instance, so it quits alice and joins with new String("alice") before interacting. Without that, interning would hide the bug.

For void immunity, the listener teleports the wolf to owner before cancelling the damage. For a tamed wolf with no owner set, owner is probably null, so teleport(null) would fail before the cancel runs. I guard the teleport on owner being non-null and still cancel. The test spawns a tamed, ownerless stray, hits it with 5 void damage, and asserts its health is still 20. That pins down that the damage was cancelled, not only that nothing threw.

The save loader strips the suffix with replaceFirst(".save", ""). That is a regex, so the dot matches any character. For "Lifesaver.save" the first match is the "esave" inside the wolf's name, not the extension, so the name comes out mangled. Anchoring the pattern to a literal ".save" at the end fixes it. Renaming the second companion in the reboot test to Lifesaver and looking it up by that name covers this. The inventory loader has a related bug: the loop bounds by j < items.size(), but j counts slots while i indexes ints three per slot. A short list of six ints, for two slots, reads past the end, and the load probably logs an error. Bounding on i fixes it. To test it, I write a second owner's Bag.save with two slots before the reboot. I attach a StreamHandler to AnimalCompanion.log around the reboot, flush it, and assert that the output contains no "loading error". The output doubles as the failure message.

The fall-damage test gets four interactions with rex first. isRunning asks the scheduler isCurrentlyRunning, which is probably false between runs. So AICheck, if interaction reaches it, would keep starting new AI tasks and leave duplicates that could disturb the run-off and return timing. Switching to isQueued keeps one task. The repeated interactions make any duplication visible in the existing message and tick assertions.

Other parts belong to the same effort and sit in the rules tests. A refused tame should stop the entry's AI task, so the wolf stays unowned after a tick. setname and rename should report a taken name. retrieveChest's result should decide whether the pickup message is sent, so a missing chest only reports the lost inventory. The job tests here keep to the naming, registration, void, AI and reload paths.